The MusicMatch tag class, like many other tag and frame classes across the library, still puts explicit downcasts around every call to ArgumentTool.nonNullArgument, AssignTool.assign and DuplicateTool.checkDuplicated. Those helpers are meant to hand back the same type they are given, so the casts only add noise. They can also hide a real type mismatch behind a runtime cast, where the compiler should catch it. I want these call sites to read cleanly, with the compiler checking the types, and no change to behaviour: the same null checks, the same copying and the same duplicate verification.

Today the main constructor of MusicMatchTag checks pVersionInfo, pAudioMetaDataBinary, pOffsetTable and pFooter through ArgumentTool.nonNullArgument. It then casts each result back to MusicMatchTagHeader, Binary, MusicMatchTagOffsets or MusicMatchTagFooter. The copy constructor does the same with AssignTool.assign(null, ...) for header, imageExtension, imageBinary, unusedData, versionInfo, audioMetaDataBinary, offsetTable and footer. duplicate() casts the result of DuplicateTool.checkDuplicated to MusicMatchTag. The casts suggest these helpers were once written against Object. Now they are meant to be generic and return the argument's own type, which makes the casts redundant.

I drop the casts rather than add local wrappers or suppress warnings. The type comes straight from the argument, so the compiler now checks that each assignment fits the field. A cast would only fail at runtime. The other option is to leave the casts in place, which is harmless but keeps the clutter and tells the reader something false about the API. I keep the semantics unchanged. Null arguments still go through nonNullArgument with the same parameter names. That includes the string "pAudioMetaData" for pAudioMetaDataBinary, which I leave alone because it is about wording, not typing. audioMetaData is still rebuilt from the copied binary, and the header validity check stays as it is.

I need to look at the helper signatures before relying on this. AssignTool.assign(null, x) has a null first argument, so its return type must come from the second argument or from the assignment target. If the signature is something like <T> T assign(T, T), the null still infers fine from the field type. checkDuplicated has to return the type of its second argument, or of a shared bound, so that MusicMatchTag comes out without a cast. The duplicate array calls used elsewhere, such as the CddbEntry arrays, depend on an array overload being generic too. I should confirm that before touching those call sites.

The same cleanup runs across the sibling classes that use these helpers. That covers the APE tag classes, CddbEntry, MusicMatchTagFooter, the various ID3v2 frame classes, and the audio pointer, position and sample range classes. Mixing the two styles across the codebase would be confusing. Any remaining cast around these helpers elsewhere is probably safe to remove once it compiles.

Nothing here should change runtime behaviour. Existing tests should still pass untouched, and a compile without unchecked or redundant-cast warnings is the main check. A useful test covers four things. A null pFooter or pOffsetTable still raises the same argument error. A copy built by the copy constructor equals the original but does not share the mutable Binary fields. duplicate() returns an equal, distinct MusicMatchTag. An invalid header still throws the IllegalArgumentException with its existing message.